The quality-inspection form's reset no longer works with the reworked inspection screen. Its view binding and list adapters changed, so the reset action no longer matches them. Pressing reset should still do what it did before. It should clear the radio choice, the text fields and the dropdowns, and empty the photo and quick-pick lists. It should show the add sections and hide the list sections, then refresh the location and the quick-pick visibility.

The reset action reaches into `QualityExamineActivity` through `activity.binding`. It clears the spinners with a method called `q("")` and empties the adapters with `l0(null)`, and those names are unclear. The activity now appears to be built on `BaseNewActivity`, with its binding exposed as `mBind`. Its `picAdapter` and `quicklyAdapter` probably come from the BRV library, where the list is the `models` property. So I switch every view access to `mBind`, clear the `EditSpinner`s with `setText("")`, and set `models = null` on both adapters. I still need to confirm that `EditSpinner` offers `setText`. The safety form's `ResetFormAction` is being moved to `mBind` and `models = null` in the same way. Following that pattern keeps the two resets consistent, where a `binding` alias on the activity would hide the migration.

I keep the call order unchanged. `startLocationTask` still runs between the fourth and fifth spinners. Both lists are emptied before `toggleQuicklyTask`, which stays last because it probably reads the list state. The reset clears `thirdEditText`, so the quality binding has to expose that view. A test should check the result after a reset: the radio group is unchecked, the fields and spinners are empty, and both adapters hold no models. The third and fourth layouts should be visible, the first and second gone, and `toggleQuicklyTask` should run after the lists are cleared.